The menu code is full of redundant casts. The sidebar version line casts the tooltip result to ComponentWidget, and other views cast the addon configuration to PreiswaechterConfig and lambda arguments to Tab. These casts hide type errors and clutter the code. Remove them without changing behaviour.

In the sidebar footer, the version line is built with Ui.text, wrapped by Ui.tip and then cast to ComponentWidget before foot.addChild. That cast is the only reason this file imports ComponentWidget. The cast probably stays from a time when Ui.tip returned something less specific, or when addChild demanded that type. Now that the same cleanup works across the menu, where addon.configuration() is used directly as PreiswaechterConfig and Ui.segmented lambdas read t.label without a cast, the cast here looks just as unnecessary. I drop it and the now-unused import.

One point needs checking. Ui.tip has to return a type that foot.addChild accepts. If it returns a plain Widget and addChild is generic, the call still compiles. The compile is the real test here. The version text, colour 0x4F5868, the "pw-keys" id and the height < 340 short/long switch all stay the same. A quick visual check should confirm that the footer still shows its hover tip.